The "check update" item in the about preferences asks the account object whether the user has pro, to choose between opening the upgrade page in a browser and running an update check. The account API is being reshaped, so this screen should read pro status from the app's single pro-status source and stay consistent with it.

Right now `onPreferenceClick` calls `GNotesApplication.getInstance().getAccount().isProUser()`. When that is false, it builds a VIEW intent for `upgrade_url_gnotes`. The account class is being reorganised around login and mode queries such as `isLoggedIn`, `isLocalMode`, `hasSyncAccount`, `getCurrentUser` and `getServerDomain`. `isProUser` probably doesn't belong on it any more. I could map it to some other account method, but pro status isn't really an account property. So I'll read it from `ProState.getInstance().isPro()` and import that class. This way the about screen and the rest of the app share one answer about pro status.

The non-pro branch and the pro branch keep their current logic; only where the flag comes from changes. I still need to check every other caller of `isProUser` and every other renamed account method, so nothing still calls the old names. A test should set pro state to false and confirm the click starts a VIEW intent with the upgrade URL. It should then set pro state to true and confirm the update-check path runs. I'll also confirm `ProState` is ready before the preferences screen can be clicked.